The RTSP IJK player wrapper reports playback events to EventHandler with bare integers such as 260, 261, 266 and 4097. Anyone reading it has to know by heart that 260 means playing, 261 paused, 266 an error and 4097 "this player can't handle the media". The other player wrappers (Exo, native, IJK) use the same magic numbers, so a typo in any of them would pass unnoticed. I want every event reported through its symbolic name, so the code documents itself. The values that listeners receive must stay exactly the same.

In this class, every state change ends in a call to EventHandler.getInstance().callback with a numeric literal. There are several such places. The two prepared/started paths send 261 when an initiative pause is pending and 260 otherwise. pause() sends 261 and play() sends 260. The fatal-error path clears isSupportIJKPlay and sends 4097. The stream-ended path sends 266 with a Bundle carrying isOutFromRtspIJK = true when sumReadFrames is non-zero. Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's memory, and the same literals are repeated in ExoMediaPlayerLib, NativeMediaPlayerLib and IjkMediaPlayerLib.

I'll use the named constants on EventHandler: MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerEncounteredError and MediaPlayUnsupport, plus MediaPlayerEndReached for the 265 that the other wrappers send. I still need to check that each one exists on EventHandler and holds exactly the value it replaces: 260, 261, 266, 4097 and 265. Any difference would silently reroute events for whatever switches on those codes.

One option is a private set of constants in each wrapper, or in AbsMediaPlayerLib. I'd rather put the names on EventHandler itself. It is the receiver, its listeners interpret the codes, and one definition there keeps the sender and receiver from drifting apart.

This has to be consistent across the player libraries, so the Exo, native and IJK wrappers get the same replacement. The Bundle payloads stay as they are, both the isOutFromRtspIJK flag here and the "url" entry on the Exo end-of-stream event. The status assignments, releasePlayer calls and the isSupportIJKPlay and isSupportNativePlay flags around each callback are also untouched. Some literals fall outside this sweep. Exo still sends 515 for the cache notice, and a comment in IjkMediaPlayerLib still mentions "event 4097". The event values don't change, so behaviour doesn't either, but that comment may deserve a follow-up for consistency. I also want to look for receivers that compare against raw numbers and move them to the same names, though that isn't required for correctness.

Tests should pin down two things. First, each named constant equals its historical numeric value, so a later edit can't renumber events unnoticed. Second, for this wrapper, a listener registered on EventHandler receives 261 after pause(), 260 after play() on a prepared player, and 4097 on the fatal-error path. On the ended path with frames read, it receives 266 with a bundle whose isOutFromRtspIJK is true.